The favorites-full alert helper only accepts the older base activity type. The app's activities are moving to the newer common base activity, so screens built on that base cannot show this alert. The helper should accept the newer activity type, consistent with the other board helpers.

Today showFavoritesFullAlert takes a BaseActivity. From it the function reads the alert title and message-format strings, formats the message with a limit that may be null, and builds a SimpleAlertDialog. The activity hierarchy is being moved from BaseActivity to FlipboardActivity2. WebViewActivity, AboutActivity, AccountSelectionActivity and ContentDrawerBaseActivity now extend it. The sibling board helpers (showMembersSheet, OverflowMenuClickListener, SectionHeaderBinder) and ShareHelper take it too. A helper typed on the old class would stop compiling at call sites that now pass FlipboardActivity2.

I could keep an overload for BaseActivity. But the rest of the migration simply retypes parameters, so I swap the import and the parameter type here as well. Only getString and the dialog's context are used, and FlipboardActivity2 probably supplies both, though I still need to check how the dialog is shown. Callers have to pass the new type. A compile plus a quick check that the alert still shows with a null limit is enough.